The ModuleInfo2 adapter, which reads and writes the name and acronym fields, does not build against the Apollo runtime the app ships with. It imports short packages such as apollo.Adapters and json.JsonReader, and it builds its key list through kotlinx.serialization.json.internal.a_2.L, an internal helper whose meaning is unclear. It should use the public Apollo API, as the other adapters in app.auction.model are doing. The JSON it reads and writes must stay exactly the same, so stored and cached responses keep working.

Today NameAcronymAdapter2 implements Adapter<ModuleInfo2> with imports from apollo.* and json.*. It reads both fields through Adapters.NullableStringAdapter. RESPONSE_NAMES comes from a call into an internal kotlinx.serialization package, and it is unclear what that call returns beyond a list of the two names. None of this matches the real library. ContentAdapter, InspectionAdapter2 and VehicleHistoryAdapter are moving to com.apollographql.apollo.api, where Adapter, CustomScalarAdapters, NullableStringAdapter and the json JsonReader and JsonWriter live. This adapter has to follow or it stays the odd one out. Its method names are already fromJson and toJson, so only the imports and references need to change, not the structure.

I'm pointing the imports at com.apollographql.apollo.api and its json subpackage, and calling the top-level NullableStringAdapter directly, since the public API exposes it there and not under an Adapters holder. For RESPONSE_NAMES I'm using plain listOf("name", "acronym"). I could try to make sense of the a_2.L helper, but depending on an internal package is fragile. A stdlib list also says exactly what the selectName loop needs: index 0 is name and index 1 is acronym. That order must stay fixed, because the when branches depend on it, as the comment says.

Behaviour should not move. An empty object still gives ModuleInfo2(name = null, acronym = null). toJson still always writes both keys, null or not. A test should round-trip ModuleInfo2 with both fields set, with only one set, and with neither. It should check that an empty object reads back as two nulls and that serialising a null field still writes the key. Other adapters in the package that still use the old Adapters or a_2 forms probably need the same treatment, and they need a check.